The `resolveClass` override in `VungleClassResolver` takes a parameter called `str`. Nothing in that name says what the value is, so anyone reading the long hash-based switch has to work out from context that every branch compares an incoming class name. Sibling resolvers such as `TapjoyClassResolver` are getting the same cleanup. I want the parameter to carry a name that states its meaning, so the method reads clearly and matches its siblings. Behaviour must stay exactly the same: the same inputs resolve to the same results.

`resolveClass` in `VungleClassResolver` receives one string. It switches on that string's `hashCode()`. In each case it calls `equals` against a value from `decodeText` or `decodeLiteral`, interned, and on a match it breaks out of the labelled `matched` block, in most cases after setting `index`. Some cases wrap the comparison in ternaries that map to integer sentinels, such as 85 versus 70, or `1 : zero`, before testing them. A few also bump `callCount` or `callIndex`. It is unclear why the code is shaped this way, but none of that is what I am touching. The only problem is the parameter name. `str` says nothing, and it appears in every single case, so it is the identifier a reader meets most often.

The parameter is always used as the name of the class to resolve, so `className` is the obvious choice. It is also the name I am giving the matching parameter in `TapjoyClassResolver.resolveClass`, and keeping the two resolvers consistent makes comparing them easier. I considered renaming more at once, for example `index`, `zero`, or the counter fields. I am keeping this change to the parameter so it stays purely mechanical and easy to review. The other odd names have less obvious meanings, and guessing at them risks misleading names. They can be handled separately once their roles are clearer.

Before renaming, I need to confirm that `className` does not collide with anything in scope. If `VungleClassResolver` or `AdapterBase` declares a field called `className`, the parameter would shadow it inside this method. Any code here that meant the field would silently start reading the parameter instead. From what I can see, the method body only ever refers to the incoming argument through `str`, with no field of that name in use. I still need to check the class and its base to be sure. I also need to confirm that no local declared inside the switch is named `className`. The block-scoped locals I see, such as `scrollFriction`, `packedPositionForGroup`, `elapsedRealtime` and `next`, do not clash.

Parameter names are not part of a Java method's signature, so renaming does not affect overriding the abstract `resolveClass` in `AdapterBase` or any caller. The method stays `final`, package-private and returns `Class`. The switch case labels, the decode calls, the `index` values assigned, and the labelled breaks all remain as they are. Every occurrence of `str` in the method has to change, including the initial `hashCode()` call and all the `equals` calls. Missing one would fail compilation, since `str` would no longer exist, so the compiler catches any omission.

Other parts of this file may also use `str` as a parameter name, for example in the decode helpers. Those are separate scopes, and I am leaving them alone here. The Tapjoy resolver's constructor parameter becomes `appKey` in that file. If this class has a similar constructor passing a string to `super`, renaming it would be a natural follow-up, but it is not needed for this method.

A test should pin down that resolution behaviour is unchanged. For a set of representative inputs, `resolveClass` should return the same result after the rename as before, including an unrecognised name that hits no case. Since the change is a pure rename, a successful compile plus the existing resolver tests, if any, should be enough. A behavioural check is still worth having because this switch is easy to disturb by accident during editing.